The app's random-number helpers are split across several utility classes, and each has its own name for "pick a random int in a range". Route PhoneAccessPresenter's scanned-app count through the shared random utility, so random ranges are picked one consistent way throughout the app.

PhoneAccessPresenter builds randomAppSample, topping it up with system apps from AppListUtils.getSystemAppList(activity, 10) when needed. It then sets scannedCount with NumberUtil.between(5, randomAppSample.size()). The counter animation runs from 1 to scannedCount. Other screens are moving their random calls to RandomUtil.nextRandomInt. Examples are the junk-clean progress step and the fallback size in PhoneAccessActivity. So this call should use the same helper, and the NumberUtil import can go from this file. I keep the arguments exactly as they are and only change the helper.

Before swapping, I still need to check that NumberUtil.between and RandomUtil.nextRandomInt treat the upper bound the same way, inclusive or exclusive. I also need to check how each behaves when randomAppSample.size() is below 5 or equal to it. A mismatch would change how high the counter goes. A test should fix the range of scannedCount for a sample larger than 5. It should also cover a sample size at or below 5 and confirm the call neither throws nor gives a count below 1.